The Kuaishou adapter's native ad agent is currently typed as `DataBinderMapperExtra`. That name says nothing about its job and reads like data-binding infrastructure. Anyone working on native ad bidding, loading or init has to dig to learn that this class holds loaded Kuaishou native ads, their ECPM lookups and the bidding failure state. I'd like the agent to carry a name that states it is the Kuaishou native ad agent. The adapter should refer to it by that name, and its behaviour should stay exactly as it is today.

The `KuaishouAdapter` keeps one agent per ad type. The native one is the field `ksMsgNativeAgent`, typed as `DataBinderMapperExtra`. It is created in `init` alongside the other agents. The case-2 branch of bidding reads `nativeAgent.ads.get(item.getId()).getECPM()` and writes `failedReason.winEcpm`. The case-2 branch of loading passes the agent into a `NativeLoadListener` for `loadNativeAd`. Nothing about that use relates to data binding, so the type name misleads readers.

The fix is a rename of the class to `KsNativeAdAgent` in the same `adsource.kuaishou.agent.impl` package. In this adapter that means the import, the field declaration, the two local variables in the case-2 branches, and the constructor call in `init`. The field name `ksMsgNativeAgent` already conveys the role, so I'm leaving it alone and keeping the change narrow.

Other classes like `PlaceholderStubC` and `SharedPrefsStore` have similarly unclear names. Renaming them too would widen the change, so I'm keeping this to the native agent.

The class itself must be renamed in its own file, keeping its public members `ads` and `failedReason` unchanged. `NativeLoadListener` takes the agent in its constructor, so it probably declares the old type and needs updating. Other places that reference `DataBinderMapperExtra`, such as other adapters, reflection or proguard/keep rules, still need a search.

Because behaviour must not shift, there is little new logic to test. The check is that the project compiles with no remaining reference to the old name. An existing or new test should confirm that after `init`, a bidding item of type 2 still reads its ECPM from the agent's `ads` map and records `winEcpm` on `failedReason`.